On a TV (large screen), choosing a video from the rows with OK starts it, but the rest of the flow is not guaranteed. The video should open fullscreen, and pressing Back should leave it playing in a pane on the right half of the screen, with the rows and footer still visible. This layout is what TV users should see, and it needs a test so it does not break later.

The existing TvStartTest case presses DPAD_CENTER on a row item and checks only that the server logged a video start with id "109". It never checks which screen opens or what Back does. I want it to assert that the current activity is com.prinorix.playback.FullScreenPlaybackActivity. Then it presses KEYCODE_BACK and settles for 2000 ms. After that, the view with id playbackContainer should be exactly half the decor view's width, and both it and footerView should be shown. Comparing against half the decor width, rather than a fixed pixel value, keeps the test independent of the emulated display size. Every new assertion passes launcher.describe() as its message, so a failure says what was on screen.

The container width depends on the screen size class. That is probably decided once and cached in App.instance.component.localPlayer. Across Launcher starts in one JVM, a cached value could carry a phone layout into a TV test. So the Launcher reset has to clear localPlayer, the same way a fresh process would read the screen again.